The Storm-only methods in SnppetIntervalProvider (ack, fail, activate, deactivate, nextTuple) each repeat the same hard-coded "ONLY FOR STORM IMPLEMENTATION" message. Keeping five copies is error-prone, and the wording should be defined once so it stays consistent and is easy to change.

Today ack, fail, activate, deactivate and nextTuple in SnppetIntervalProvider each throw a RuntimeException built from an identical string literal. They are stubs that satisfy the IntervalProvider contract for non-Storm use, so all they do is signal that they are unsupported. Because the message is duplicated, rewording it means editing every method, and any one that is missed drifts. I will have each throw reference one shared value, notStorm, defined once in the class, probably as a static final String. I am keeping RuntimeException rather than switching to UnsupportedOperationException, since callers may catch the current type. The message text can stay the same.

Other providers probably carry the same literal, and they still need a look so the same value can be shared. A test only needs to check that each of these methods still throws RuntimeException with the expected message.